The SBPay setup screen's view model is built from a binding URL and a return URL. The setup flow now works with a payment intent id and a bank id. The assisted factory should accept and forward those two ids, so callers can open the screen with the identifiers they actually have.

Today SetupSbpayViewModel_SetupSbpayViewModelFactory_Impl.create takes bindingUrl and returnUrl and hands them, in that order, to SetupSbpayViewModel_Factory.get. That method passes them unchanged and unchecked into newInstance, together with interactors read fresh from their providers. The view model's inputs are moving from URLs to an intentId and a bankId, so this forwarding layer has to change with them. Because both parameters are plain Strings, keeping the order straight matters. If intentId and bankId were swapped anywhere along the chain, the code would still compile but would misbehave silently.

I rename the parameters and the class comment in the Impl. I keep it as a thin pass-through, with no validation added. SetupSbpayViewModel_Factory.get and newInstance change in step. The SetupSbpayViewModelFactory interface, the view model constructor and every caller of create probably also need a look. A test should check that create delivers intentId and bankId to the view model in the right positions.